A TreasureHuntGoal cannot be parcelled unless every numeric field is set. If deleted, orderNumber, points, version, x or y is null, writing it to a Parcel throws a NullPointerException. That happens with a goal from the empty constructor or from partial JSON, for example when it is passed in an Intent or saved to instance state. Even when parcelling succeeds, the null/absent distinction is lost, because those fields always come back non-null. The goal should survive a Parcel round trip with every field intact, including nulls. The comments on both methods should describe the behaviour that results.

Right now writeToParcel calls writeInt for deleted, orderNumber, points and version, and writeDouble for x and y. Those methods take primitives, and the fields are boxed Integer and Double, so a null value fails on unboxing and parcelling throws NullPointerException. The Parcel constructor reads the same slots with readInt and readDouble, so whatever comes back is always a concrete number. The existing comments even document this: a goal built from the empty constructor or partial JSON cannot be parcelled until those fields are set.

The root cause is the choice of primitive Parcel calls for nullable fields. One option is to write a presence flag before each number and read it back conditionally. That works, but it adds twelve calls in lock-step on both sides for something Parcel already handles. writeValue and readValue write a type tag, including a null tag, and return the boxed value or null. So I'll switch those six fields to writeValue on the write side and to readValue with a cast to Integer or Double on the read side. I'll pass Integer.class.getClassLoader() and Double.class.getClassLoader() as the loaders. The loader doesn't matter for boxed primitives, but it keeps the calls conventional. The string fields already handle null through writeString and readString, so they stay as they are.

The order of fields has to stay exactly the same on both sides, because the Parcel constructor relies on position. The class comment about shifting values still holds. Its wording about "no length or type markers" becomes wrong, though, since readValue does carry a type tag, so I'll rephrase it as "no field names". The comment on the numeric reads and the writeToParcel doc also need rewriting so they say that nulls now survive.

Edge cases to watch: readValue returns Object, so the cast would fail if a slot ever held the wrong type. Since the same code writes and reads, the types stay consistent. The parcel format changes, but parcels are not meant to persist across app versions, so that should be acceptable. Other code probably assumes non-null after unparcelling, for example by unboxing deleted or version right away. Those callers may now see null where they used to always get a number, so they probably need a look. The fields were already nullable in memory for objects not created through a Parcel, though.

A test should round-trip a goal with every numeric field null and check that each one is still null afterwards. A second case should round-trip a fully populated goal, with non-zero ints and fractional x and y, and check that every field, strings included, comes back equal, so any misalignment in order shows up. A case mixing some null and some set numerics would catch a swapped slot between adjacent fields.